The three intro pages are three near-identical fragment classes. Each one repeats the same argument handling, layout inflation and fallback logic, and only the title and default text differ. Any fix to how a page shows a passed-in text has to be made three times. The pages should share one implementation and still look and behave exactly as they do now.

Right now FirstFragment, SecondFragment and ThirdFragment each keep a private ARG_TEXT key, build their own Bundle in newInstance, and inflate R.layout.fragment_introduction in onCreateView. Each one sets title_tv to a hard-coded title. If the argument is non-null and non-empty, text_tv gets that text; otherwise it gets the page's default. The only real difference between the three is the two strings. I could pull everything into a new abstract base class. But FirstFragment already holds the full logic, so it is simpler to make it the base. I'll move its title and default text into package-visible fields, title and pageText. I'll also split the bundle setup into a static withText(Fragment, String) that the other pages can call. SecondFragment and ThirdFragment then extend FirstFragment and only set those fields in their no-arg constructors. Android recreates fragments through that constructor, so the values survive recreation.

The empty-versus-null fallback has to stay exactly as it is. A test should check each page's title and default text, and that a non-empty argument replaces the text on every page. Whatever code calls each page's newInstance probably needs no change, but I should check it.